Several heat exchanger checks build a warning and then throw it away. When the hot and cold streams are connected the wrong way round, when a named exchanger is not in the project, or when the area is 0, the user sees nothing and gets silently wrong results. Two sizing figures are also off. The fluid load of a stream with no zone areas comes out four times its mean density. The evapo-condenser's phase-change conductance counts the liquid preheat as latent duty. I want these warnings shown to the user and these values corrected. Behaviour like saturated-vapour outlets and the condenser pinch should be covered by tests.

In TechnoHx the constructor looks up the exchanger's properties. When the vector comes back empty, it builds a "Watch out!: heat exchanger … does not exist in the project" string and discards it. The architecture check in the calculation, (techc.DeltaH>=0)||(techf.DeltaH<=0), builds "heat exchanger ill built" plus the name and discards that too. The zero-area branch assigns the message to a local s and does nothing with it. calcHx in the thermocoupler design has the same dead zero-area branch. The intent of each branch is plain. Only the display is missing, so I show each text with JOptionPane.showMessageDialog, parented on tde, and keep the wording exactly as it is.

TechnoExch's fluid load, for the case where Av, Alv and Al are all zero, multiplies vol by 2/Vl + 2/Vv. Vl and Vv are probably the specific volumes at the two ends, so that is four times the mean density rather than the mean. The other branch already uses a mean density. The right form is vol·(1/Vl + 1/Vv)/2. In the evapo-condenser, UAlv divides the whole cold-side enthalpy rise by Tcv−Tfv. When the cold inlet is subcooled, part of that rise is the liquid preheat already assigned to the liquid zone as mCpfl·(Tfv−Tfe). The preheat has to be subtracted so the phase-change zone carries only latent heat. The divide-by-zero when the saturation temperatures are equal stays, and I keep the comment noting it.

The "conductivity is zero" dialogs in TechnoExch and in the Nusselt routines open a new JFrame as parent and never dispose it. Each call leaves a hidden frame behind. That matters more once warnings actually appear during tests. I keep a reference to the frame and dispose it after the dialog closes. I considered reusing tde as parent there too, but these routines may not have it at hand, so the lighter fix is enough.

The dialogs are modal, so the tests need a helper thread that answers each JOptionPane, records its message and presses OK. It must be interrupted in a finally block so a failing assertion does not leave it running. For TechnoHx, one test should swap hot and cold in the water/air example, build a TechnoHx for a name that does not exist ("heater"), then set the area to 0 and calculate. It then asserts the exact ordered list of three messages. The non-existent constructor must not throw, since it leaves the object without streams or panels. A matching test covers the thermocoupler's zero-area message.

For the numbers, a test on hx_water_air should check that the fluid load equals the mean of the inlet and outlet densities. That project probably has a 1 m tube and 1 m² free flow area, so vol is 1. For the cascade condenser, a test should check that mCpflv ≈ UAlv·(Tcv−Tfv) within half a percent, which only holds once the preheat is excluded. The water inlet there is at 330 K and leaves as saturated vapour.

To guard the edge cases a user reaches by editing a project, I want a helper that copies an example file with one line replaced. It should cover an evaporator whose water leaves as saturated vapour at its inlet pressure: Tce equals Tcv, UAv is 0, and U is 1000·UA/(Al+Alv). It should also cover a condenser fed wet steam at x = 0.9, where the pinch must be Tcv−Tfs.